The menu and receiver code in the activity base classes is hard to read because of leftover placeholder names. The parameter is called `menu1`, and the alarm-status intent filter is named as if it caught "server discarded" events. Locals in the sibling activities have the same problem (`xx`, `xx1`, `ii`, `menugroup`), and some section comments name the wrong lists. The names should say what the values are, with behaviour left exactly as it is.

In AlarmStatusHolder, the filter for "org.renvimex.background.broadcastReceiverAlarmStatus" is stored in a local called intentFilterServerDiscarded. That name has nothing to do with what the filter matches, and it misleads anyone working on the alarm receiver. onCreateOptionsMenu takes its parameter as menu1. The name is unclear and it does not match how the framework names this argument. The method clears the menu, inflates R.menu.main, disables items 0, 1, 2 and 5 when AppContext.dataModel is null, and keeps item 0 as menuStatAlarm. I am renaming the filter to alarmStatusFilter and the parameter to menu. None of the logic changes. The positional indices stay tied to the item order in R.menu.main, and I leave them alone.

BaseActivity has the same menu1 parameter and opaque loop locals. newProjectLoadedActivity has a local named mymenu that hides the BaseActivity field of that name. Its comments also say "variables", "controls" and "user actions" where the code actually walks views, trends and datalogViews. I am fixing those names and comments together so the three menu builders read the same way. A pure rename could go wrong by capturing another name or missing one use. To check that it did not, the build has to compile. A quick manual check should confirm that the menus still fill in the same way, that the items stay disabled without a data model, and that the alarm status broadcast still reaches AlarmStatusReceiver.